The image capture screen relies on fragment calls with unclear short names (q(), W1(), U(), r1(), j1()) where the standard fragment API is meant. These names probably do not match the Fragment class the project builds against. The likely result is that the fragment does not compile, or that its resume and pause hooks never run, so the camera is not told when the screen appears or goes away. The screen should use the normal fragment lifecycle and context calls. Preferences, the flash feature check and the flash/torch button icons and labels should keep working as before.

Right now the fragment reaches its host and resources through methods with unclear short names. It builds its SessionPreferences from q(). It gets the PackageManager for the flash feature check from W1(). It loads every torch and flash drawable and content-description string through U(). It also declares r1() and j1() with @Override and calls super.r1() and super.j1(), which are meant to be its resume and pause hooks. The Fragment base class we use probably has no methods with those names. If so, the @Override annotations fail to compile. Even if they did compile, actions.onCaptureFragmentResumed() and actions.onCaptureFragmentPaused() would never be called by the framework, and the capture flow depends on those two callbacks to start and stop the camera.

The fix is to map each call back to the standard Fragment API it obviously stands for, based on how its result is used. q() becomes getActivity(), because SessionPreferences takes a context. W1() becomes requireActivity(), because its result has getPackageManager() called on it. U() becomes getResources(), because getDrawable and getString are called on it. r1() and j1() become onResume() and onPause(), each still calling through to super before notifying actions. Nothing else in these methods changes. Torch state still chooses between the torch_on and torch_off icons and labels. The flash switch still sets flashModeIndex to 2 for auto, 3 for on and 1 for off.

I am keeping a one-to-one mapping and not rewriting the resource calls. ContextCompat.getDrawable or the two-argument getDrawable would avoid the deprecated Resources.getDrawable(int). But those are behaviour and style changes, and they belong in their own pass. The aim here is to restore the intended calls, not to modernise them. I also keep the difference between getActivity() and requireActivity() where the call sites suggest it. In onCreateView the fragment is attached, so requireActivity() gives a clear failure rather than a later NullPointerException if that ever stops being true. The preferences call uses getActivity(), which is fine there, but it still needs a look to confirm SessionPreferences copes if it is ever handed null.

Edge cases: updateTorchButton and the flash update call getResources(), which throws if the fragment is detached. These run from UI actions and view setup, so that should not happen. Still, any delayed camera callback that reaches them after onPause is worth checking. The switch over flashMode only covers auto, on and off, so any other mode leaves the button unchanged, as it does today.

The same unclear names appear across other fragments in the project. WelsaZaLocationsFragment and SnagLocationsMapFragment use H(), g0(), k0(), n() and h() for fragment-manager work, and clusterManager.e() for adding items. NcrLocationsFragment implements interfaces under unclear names where it means OnMapReadyCallback and the ClusterManager listeners. Those files need the same treatment to getFragmentManager(), executePendingTransactions(), findFragmentByTag(), beginTransaction(), commit(), addItem() and setArguments(), along with the needed imports. Otherwise the module still will not build.

A test should check that resuming and pausing the fragment calls the matching actions callbacks exactly once each. It should check that toggling the torch sets the on/off drawable and content description. It should also check that each supported flash mode gives the expected icon, label and flashModeIndex. A simple check that the fragment inflates and runs the flash-feature lookup on a host without a flash would cover the requireActivity() path.